The placemark code in this package and its tests use the shaded internal collection and optional types: `et` and `lr.a` for immutable lists, `bb`/`as` for optionals, and `mc` for a multimap. These are opaque, hard to read, and tie the package to an internal copy of Guava. The wanted outcome is for the package and its tests to use the standard Guava types in their public surface, so `i` returns a normal immutable list and the constructor takes normal optionals. Behaviour must stay the same, and tests should read plainly.

Today the example helper builds `p` by wrapping the feature flags, the label layer, the style controller and the camera source in `new bb(...)`. The constructor is typed to take `as` for those arguments, and its doc comment says each must be a `bb` so that its `a` value can be unwrapped, while any other type fails the cast. `placemarks()` returns an `et` built with `et.r(List.of(...))`, and the empty extras and "no old markers" arguments are passed as `lr.a`. `p.i` is declared on the interface `b` to return `et`, and `g.a` takes an `et` of removed markers.

The need is readability and one shared vocabulary. `et`, `lr.a` and `bb` are probably the internal copies of ImmutableList, the empty list and a present Optional, but nothing in the names says so. Anyone reading the tests has to know that mapping. Guava is usable here, so I'm switching to `com.google.common.base.Optional` and `ImmutableList` everywhere these types cross a boundary. I'll also use `Multimap`, `LinkedListMultimap`, `ImmutableSet` and `Preconditions` inside `p`, replacing `mc` and the other internal helpers.

I could leave the constructor taking `as` and only change the callers, but then the shaded types would still leak through the signature and the cast comment would still hold. I'll change the parameters to Guava `Optional` and rewrite the comment: the four values must be present, and an absent one fails. I keep `Optional.of` rather than `java.util.Optional` because the other files change to Guava's. The raw `ImmutableList` return type stays raw, matching how `et` was used, so callers still cast elements to `l` or `w`.

Edge cases: the empty lists. `lr.a` used as "no extras" and as "no old markers" becomes `ImmutableList.of()`. The third placemark's extras list with the rating item becomes `ImmutableList.of(new d(new b("rating"), 4))`. `Optional.of((a) () -> null)` for the camera source is still present, because the supplier is non-null even though it returns null. That matches the old `bb` wrapping. The `int ignored = et.d;` line in the constructor and the `lr.a` initialisation of `s` need to go as well. The `s` field and the `q_2` multimap field change type too.

Besides this helper, the interface `b`, the executor wrapper `g`, `p` itself and `PTest` all change together. In `PTest`, `style.b` becomes `Optional.of(layer)`. Other files that construct `p` or call `i` probably need the same change, and I still need to look for them. The existing tests should pin behaviour down as is. `i` on three placemarks yields three markers. Calling `i` again with the previous result as old markers removes the coloured square's marker. A style controller carrying its own labels gives a null `f`. A tap selects the second placemark's position. These tests are unchanged apart from the types.